The power card payment bottom sheet shows the budget label and the amount on two lines, but the amount appears as plain text. The price formatting that the text helper applies (sized at 14) gets lost when it is joined with the label. The budget should keep its price styling, as other prices in the app probably do.

Right now tvStorePaymentMethodSubtitle2 gets userBudgetString, a newline, and the result of TextUtils.getSpannablePrice, all joined with the + operator. Java string concatenation calls toString() on the spannable, which drops every span. The label and the number still show, but the styling the helper builds is thrown away before setText sees it. To keep the spans, the pieces have to be joined into something that holds styling. A SpannableStringBuilder seeded with the label, then given the newline and the price spannable through append(), keeps the spans of the appended CharSequence. I could use TextUtils.concat from android.text instead, but the project has its own TextUtils class in this file, so a builder avoids a name clash. It also reads clearly.

The label text stays plain, and the line break stays the same. The power card and user lookups are unchanged, so the same non-null assumptions hold. A test, or a visual check, should confirm the price part of the text is still a Spanned with the expected spans and that the full text is still label, newline, amount.